The revenue information screen loads the contract and the credit package selection together. Their results can arrive on a background thread, and the contract's title or content may be missing. The screen should still show both without crashing, and still report errors and loading.

Inside the combine of flow1 and flow2, the view model writes each successful result straight into _contractResult and _creditPackageSelectionResponse with value. That is only valid on the main thread, and the combine lambda probably runs wherever the flows emit. The contract pair also passes title and content through as they arrive, though they can be null. The code calls handleFlowError, and probably also loading hooks, that this class does not yet define.

I will switch both writes to postValue so the thread does not matter. Title and content fall back to empty strings with orEmpty. That is simpler than widening the pair's type and checking for null everywhere it is used. I will add a private handleFlowError that forwards to handleError, and two small loading helpers over showLoading and hideLoading. I still need to check where those two hooks are called, because their names do not clearly match what they do. A test should cover a null title or content reaching the LiveData as an empty string, and a Success being delivered when emitted off the main thread.